The PFTP operation observers type their callbacks with `functions.ValueHandler` and `functions.CompletionAction`. These are not RxJava types, so the observers cannot be handed to the RxJava 3 `subscribe` methods that the query path is meant to call. The observers need to plug straight into RxJava 3 subscriptions so that operations like `QueryOperation` can subscribe and wait for their result.

Right now `OperationObserver` and `ByteArrayObserver` each hold three lambdas. `onNext` and `onError` are typed as `ValueHandler`, and `onCompleted` is a `CompletionAction`. Each lambda forwards to a private method that records the value or error for `getResult`, though `ByteArrayObserver`'s completion stores nothing. The `functions` package these interfaces come from is unclear and does not match the RxJava 3 API. So `QueryOperation` calls a method `x(...)` on the single returned by `client.query` instead of `subscribe`. The fix is to retype the fields as `io.reactivex.rxjava3.functions.Consumer` and `Action`, and change that call site to `.subscribe(observer.onNext, observer.onError)`. I could write adapter lambdas at each call site instead, but retyping the fields keeps the observers usable directly.

The `Consumer` fields stay raw, as the old fields were, and the casts to `Throwable` and `ByteArrayOutputStream` inside the lambdas stay too. A mismatched value still fails at the cast, just as it does today. RxJava's `Consumer.accept` and `Action.run` may throw checked exceptions, and the private handlers still need a look to confirm they fit. Other callers of these fields probably need to be checked as well. A test should subscribe an observer to a single that emits a value and to one that emits an error, and confirm that `getResult` returns the value in the first case and surfaces the error in the second.